The full-body note popup in SwitchingClickListener no longer compiles. Its view-binding class for the edit layout exposes the edit button, title, cancel and delete views under different names than the ones this code uses. The popup should build again and keep working exactly as before: edit opens the editor, cancel closes the popup, delete removes the note, and the title shows the scrollable note text.

The listener inflates LayoutFullBodyEditViewBinding and reads editBtn, closeBtn, deleteBtn and titleTv from it. The binding class declares its fields as titleView, cancelView and deleteView, plus an edit image view that I take to be editImage, so none of those four references resolve. The binding also needs a static inflate(LayoutInflater) overload, which probably has to be added so the existing inflate call works. I will point each reference at the binding's real field: editBtn becomes editImage, closeBtn becomes cancelView, deleteBtn becomes deleteView, and titleTv becomes titleView.

I am keeping the local variable names and all the wiring the same. The rounded backgrounds stay as they are, and so do BodyViewClickListener with 2, ClickDispatcher with 10 and DeleteBodyNoteClickListener. Renaming the binding fields to suit the old names would mean touching the layout XML and the generated class instead of one call site, so I am not doing that. editImage is probably an ImageView, and the border and click calls I make on it should work on any View. The title still needs a TextView so that text and movementMethod apply, and the binding class types titleView as one.

A test should inflate the popup and check that tapping each view triggers the same listener as before. It should also check that the title shows details.note.